The doctor-appointment bottom sheets, including the one for picking a schedule offer, do not build cleanly against the regular Android toolchain. They look up views through a resource-id holder that is not the app's normal generated resources class. Their default view-model creation extras also come from a lifecycle helper whose name and purpose are unclear. I want these sheets to use only the standard generated resources and public AndroidX APIs, so the module compiles and can be read and maintained like the rest of the app. The sheets should look and behave exactly as they do now.

Today this fragment gets every view through ResourceIds.id: the txtFio, txtService, txtPrice, txtOnline and ratingBar views in the row holder, and list and imgClose in onViewCreated. Its getDefaultViewModelCreationExtras override returns g_2.a(this), from an import in androidx.lifecycle whose name tells me nothing and which is not part of the public lifecycle API I know. Both are odd references that are probably what stops this code building or being understood against the normal project setup. The sibling sheets have the same problem: SelectSpecialDialogFragment, SelectOfferDialogFragment and NoScheduleDialogFragment all use ResourceIds, and SelectSpecialDialogFragment has the same g_2.a(this) override.

For the view ids, the fix is to import ab.damumed.R and point each findViewById at R.id with the same names. The names already match the view names the null checks mention, such as "itemView.txtFio" and "imgClose", so the lookups should find the same views. I am leaving the numeric layout ids passed to inflate alone. They are not part of this problem, and changing them would widen the work without need.

The creation extras need more care. One option is to drop the override and inherit the fragment's default, which fills in things like the application and saved-state owner. The other is to return CreationExtras.Empty.INSTANCE. I can't tell what g_2.a computed, so neither choice obviously keeps the old behaviour. As far as I can see, this sheet gets its content by parsing arguments with Gson in onViewCreated, not from a view model. So I'll return the empty extras explicitly, the same way in this fragment and in SelectSpecialDialogFragment, so the two stay consistent. The risk is that some view model obtained through this fragment expects a SavedStateHandle or the application from the extras. I still need to look for any ViewModelProvider use tied to these sheets before I rely on that.

In this file, the g_2 import goes away once nothing uses it, and the R import replaces ResourceIds. The other sheets need the same treatment. NoScheduleDialogFragment also calls P0(3) and K0(1000) on the bottom sheet behavior. Those become setState(3) and setPeekHeight(1000), which I take to be what those calls meant, given the values passed. I should search the wider project for any remaining ResourceIds or g_2 references, because other files in the package probably need the same cleanup.

Edge cases here are mostly about behaviour staying the same. onViewCreated still calls getView() and parses ARG_SCHEDULES from the arguments. If that argument is missing, Gson gets a null string, and the adapter receives whatever that produces, exactly as before. I'm not changing the parsing or the close handler. The imgClose cast to ImageView keeps its current form.

A test should open the schedule sheet with a serialized OfferModel in the arguments. It should then check that the list has a LinearLayoutManager and an adapter with the expected rows, that each row binds the name, service, price, online label and rating views, and that tapping imgClose dismisses the sheet. It should also pin down that getDefaultViewModelCreationExtras returns the empty extras, so a later change to that is made on purpose. A build of the module with no remaining ResourceIds references is the basic check.